The game's key handling compares the pressed key against bare numbers such as 48, 50, 52, 53, 54 and 56, and in places against character literals like '2' and '8'. A reader cannot tell which keypad digit each check means without a comment or a lookup table, and the two styles are mixed. I want every keypad-digit check in the game canvas, the menus and the stage/text screens written so the digit is obvious at a glance. The controls must behave exactly as they do now: same keys, same actions, same device key codes.

Right now the actor's state machine in GameCanvas looks at pendingKey in every state. Most branches test a keypad digit and a negative device code together: 54 or -4 to face right, 52 or -3 to face left, 50 or -1 for up, 56 or -2 for down, 48 for the aim mode, and 53 or -5 for grab or fire. The text-paging switch has a case for 53 next to -6 and -5. The only hint about what these numbers mean is a comment saying 48 to 57 are the MIDP KEY_NUM codes. The menus and the stage view use the same numbers, and some spots use '2' and '8' instead. Those are the same values written differently.

So the issue is readability. The code isn't wrong. Every check forces the reader to translate ASCII codes to digits in their head, and the mixed forms make it easy to miss that two branches test the same key. The spec already names these values: Canvas.KEY_NUM0 through KEY_NUM9 are 48 through 57. I'll use those names. Defining a separate set of constants would only repeat what the platform provides, and switching everything to character literals would hide that these are MIDP key codes.

GameCanvas extends Canvas, so inside it I can write KEY_NUM6 and the others without qualifying them. The switch over the text-paging key still compiles with KEY_NUM5 as a case label, because the constant is a public static final int, a compile-time constant, and it can't collide with the -6 and -5 labels beside it. Once the names carry the meaning, the comment about 48 to 57 is redundant. I'll shorten it to say only that each action accepts a keypad digit and a negative device key code.

I'll leave the negative codes (-1 to -6, plus -7 and -11 elsewhere) as they are. They are device-specific soft and direction keys with no KEY_NUM equivalent. The UP, DOWN, LEFT, RIGHT and FIRE game-action constants on Canvas are a different number space, returned by getGameAction rather than passed as key codes, so substituting them would change behaviour. I have to be careful to map each number to the right digit: 48→0, 50→2, 52→4, 53→5, 54→6, 56→8. The awkward spots are the inverted checks such as pendingKey != 56 && pendingKey != -2, and the long condition in state 1 that mixes a != test with isBlocked calls. There I'll change only the literal and leave the structure of each condition alone.

MenuScreens and StageView don't extend Canvas. They need an import of javax.microedition.lcdui.Canvas and qualified names like Canvas.KEY_NUM4. Their '2' and '8' literals become Canvas.KEY_NUM2 and KEY_NUM8 so all files read the same way. It's also worth searching the rest of the project for other comparisons against 48–57 or digit characters on pendingKey, so none are left in the old form.

Since nothing should behave differently, the tests should confirm the mapping. For a representative set of actor states (0, 1, 5, 8/9, 10, 12, 13, 32), feeding each digit key and its paired negative code should produce the same next state, facing flag and moveDirection as before. Paging text with 53 should still advance textLineIndex by the line count, and the menu selection should still move and wrap on 2/4 and 6/8. A simple check that KEY_NUM0 equals 48 and KEY_NUM9 equals 57 on the target runtime would catch any platform surprise.